The member recharge payment popup shows the Alipay and WeChat Pay rows, but nothing checks that each row is labelled correctly. Users need to see "支付宝支付" and "微信支付" so they know which method they are choosing. The test should fail if either label goes missing or is wrong.

The recharge test in MemberRchargeActivityTest opens the payment popup and checks a few things: the amount reads "￥19.9", and the alipay_cl and wechat_pay_cl containers are visible. When AppConfig.aliPayOpen is off, it checks that the Alipay row is gone. None of that covers the text inside each row, so a layout edit that blanked or swapped the labels would still pass. I want the test to state which label belongs to which container.

The label views have no ids of their own that I can rely on. So I cast each container to ViewGroup and read its first child as a TextView, which needs a ViewGroup import. This ties the test to the row's child order, and that is acceptable because the label leads each row. I should still check that the layout keeps it at index 0. The new assertions go right after the visibility checks, while both rows are shown and before aliPayOpen is turned off.